The mblog request statistics job, when started from its main entry point, keeps its read position in a "../tmp" directory relative to the working directory, but it does not make sure that directory exists. On a fresh deployment the directory is missing, so the position cannot be kept and later runs cannot resume where the last one stopped. The job should create the directory itself, so that the first run works on a clean machine and a second run carries on without counting the same log lines again.

Today main in StatMblogRequestService sets the base file path from args[0], sets the tmp data path to "../tmp", and then runs executeTask and statSource. Nothing makes that directory, so it only works where someone has already created it. The test hides this: it builds a temp tree with logs and work, and it also makes a tmp sibling by hand before starting the child JVM with work as its directory. A deployment without that manual step probably fails to keep the position, or fails outright, depending on how AbstractReader writes there. That still needs a look.

I want the fix inside main rather than in the reader base class. The "../tmp" choice lives in main, so that is where it should be made to exist. Calling mkdirs on getTmpDataPath just before executeTask is harmless when the directory already exists. I leave AbstractReader alone because other readers share it and may manage their own paths. The relative path resolves against the process working directory, which matches how the test starts the JVM.

The test needs two changes. First, it should stop creating tmp itself, so it proves the job makes the directory. Second, it should start the process twice against the same logs, each run writing its own output file, and assert exit code 0 both times. The existing day-stat assertions, which check the counts from the logged uids, then show that the second run resumed from the kept position and added nothing. If the position were lost, the counts would double.